When a user rates an exchange on the exchange-result screen, the app shows "評價成功" right away, even if the rating never reaches the server. Offline or on a failed save, users are told their rating was saved when it was not. When a lookup of the user's profile comes back empty, the progress dialog can stay on screen with nothing left to close it. Separately, when an exchange is judged failed, both items are left marked as exchanged ("3") instead of being returned to the available state ("0"). The success message should appear only after the rating is actually stored. The progress dialog should always close, and the items of a failed exchange should become available again.

Today the submit path in ExchangeResultActivity builds the assessment object, calls saveInBackground() without a callback, and immediately builds the "評價成功" AlertDialog. The confirmation does not depend on whether the save succeeds. The profile lookups that update AssessStar, FailNum and Transactions call mDialog.dismiss() only in some branches. When getFirst returns null, and in the "else" branch of each rating path, nothing closes the progress dialog, so the spinner can hang. Also, the item-cleanup code for the failed outcome writes "OnExchange" = "3", the same value as a completed exchange, so failed items look exchanged and never return to circulation.

The fix for the false confirmation is to hand saveInBackground a SaveCallback and show the dialog only inside done() when the exception is null. On error I print the stack trace and return, so no success dialog appears and the ProgressDialog stays as the latest dialog. Inside the anonymous callback, the builder's context must become ExchangeResultActivity.this. I prefer this to a synchronous save() with try/catch, because that would block the UI thread. The dismissal gaps get explicit mDialog.dismiss() calls: in each null-getFirst branch, and in the new else branches next to the cleanLikeList calls. I still need to check that those are the right branches to close the dialog and that no path dismisses twice in a harmful way. The failed-exchange item update changes to "0".

In the tests, assertCleanedUp takes the expected OnExchange value. The success path passes "3" and the failure path passes "0". The existing rating test has to wait until the latest dialog is no longer a ProgressDialog, because the confirmation now arrives asynchronously. A new test, aRatingThatIsNotSavedIsNotReportedAsSaved, runs the submit through AssessTest.offline. That helper points the Parse server at an unreachable local address, shortens the retry delay, settles, then restores both fields. The test then asserts that the latest dialog is still the ProgressDialog, meaning no "評價成功" was shown.

Edge cases. Offline, the profile getFirst callbacks may also fail, and those branches now dismiss the dialog. That could close the ProgressDialog before the test checks it, so the offline test's assertion depends on which callbacks fire inside the settle window; I should confirm it is stable. The offline helper must restore the server URL and the retry delay (back to 1000L) in a finally block, so a failing action cannot poison later tests.

Other tests grow flaky once work becomes more asynchronous. In AssessTest, image checks and the comment dialog check become Backend.waitFor polls. The comment screen gets the same saved-only confirmation, with its own offline test. A main-sections test creates a UserProfile without an icon for the chat partner. What the tests must pin down: confirmation only after a successful save, a failed exchange resetting OnExchange to "0", a completed one setting "3", and like-list and other-exchange cleanup in both cases.